When the screen-repair screen is closed, its background work keeps going. The package scan keeps iterating installed apps and the random progress-bar loop keeps ticking until the bars fill. Both should stop once the screen is closing, so they don't waste work or touch a dead UI.

Today the scan in ScreenRepairActivity walks every PackageInfo in aPackList. For each one it loads the label and package name and advances thirdProgressBar. Nothing in that loop checks whether the activity is still alive. The status -1 path is similar. It hands a Runnable to AsyncTask.execute, and that runnable loops while status2 is true, raising a random bar every 100 ms until all three are full. Each such call starts its own loop, so backing out of the screen leaves one or more loops running and updating views of a finishing activity.

The simplest stop signal already exists: isFinishing(). I check it at the top of each scan iteration and break, and I add it to the while condition of the bar loop. This avoids adding a cancel flag or tracking futures. A check on the next pass is fine, since one more 100 ms tick or one more package is harmless.

Work that is already queued to the UI thread may still run. That probably needs a separate look.

A test should finish the activity mid-scan and mid-loop. It should then assert that no further progress updates happen.